The base fragment for the KYC screens still routes its navigation through opaque, unclear names: the e1_2 type, the b_2.a lookup, the _navigation field and a KycTipsNavigator helper. It should use the standard Navigation component types and the shared app modules that the other KYC fragments are moving to. That keeps navigation readable and consistent across those screens.

At present initObservers observes viewModel._navigation with observeNonNullLegacy, types each event as e1_2?, and hands it to KycTipsNavigator.navigate together with a controller obtained through b_2.a(this). The names are unclear and tie this base class to packages the sibling fragments are dropping. IdentityVerificationFragment, OneTimeKycListFragment and KycDetailFragment are switching to app.event observers, app.navigation3.navigateWithDirection and findNavController. I will type the event as NavDirections, read the public viewModel.navigation, and call findNavController().navigateWithDirection(it). I am not writing a local wrapper, because subclasses already share that extension.

The behaviour has to stay as it is: a null event still leaves the screen where it is, and the nav?.let guard stays. StateViewModel probably needs to expose navigation as LiveData of NavDirections, so I still have to check that. A test should emit a NavDirections and confirm that the controller navigates. It should also emit null and confirm that nothing happens.